TxpyMain2Activity calls two helpers whose names say nothing about what they do: one loads the pinyin typeface, the other builds the List-of-ItemInfo type used to parse cached txpy data. Readers can't tell what these calls are for. They should read clearly, with behaviour unchanged.

In TxpyMain2Activity, typeface is assigned from g_2.e(resources) only when SDK_INT is at least 26. That helper returns resources.getFont(R.font.hanyiwentao), which needs API 26, so the guard has to stay. Below 26 the typeface stays null and cells use the default font. The cache branch builds its Gson type with x4.a_2.a(List::class.java, ItemInfo::class.java).type and passes it to getCacheData with apiVersion, which falls back to 1. The cryptic names are the whole problem. I am giving the classes and methods descriptive names rather than wrapping or duplicating them, so existing behaviour is untouched and no extra indirection appears.

Other callers also need updating: UrlUtils uses the string-concat g_2, TypeTokenHolder uses the marker g_2, and ShapeDataAdapter uses a_2. Any remaining callers of the type-token helper still need a look. A test should check that the parameterized type still resolves to List<ItemInfo>, so parsing the txpy response yields ItemInfo elements. It should also check that the font loads on API 26 and above and stays null below.